On OrderLine, the list of a line's process services is exposed as "measures". That clashes with the real measure fields (measure1, measure2) and misleads anyone reading or consuming the order line. Rename it so the property says what it holds, the line's services.

OrderLine holds a List of UpdateOrderRequest named measures. ProcessOrderLoader fills it from rows of procesar_det_proceso joined to proceso, and ProcessOrderMapper fills it from getProcessOrderLineProcessServiceList. So the list really holds services, and its Javadoc even has to explain "services (measures)". The loader makes this worse by calling the query measuresSql and the loop variable measure while it iterates a collection already called services. I'll rename the field and its accessors to services, getServices and setServices, fix the Javadoc, and rename the loader's local names to match. Keeping both names as aliases would only keep the confusion alive. If the class is serialized to clients, the JSON key probably changes from measures to services, so consumers still need a look.

ProcessOrderServiceTest calls getMeasures() in two places. One asserts that the line carries two services, and the other looks up the "Corte" service id. Both have to move to getServices(). The test should keep pinning the count of two and the lookup of the service whose reference starts with "Corte", which shows the list is still populated after the rename.